The feedback screen posts to an empty URL, so submitting feedback never reaches the account server. It should send feedback to the same account server the app's other account calls use, and to whatever server that is configured to be, so it can be tested.

Right now FeedBackActivity builds its OkHttpUtils.post() request with token, content and note, but passes an empty string to url(). Nothing is ever delivered, and FeedBackCallBack probably only ever sees onError. The other account calls take their addresses from ApiAddress. UserPageFragment, though, hardcodes a different IP and also uses an empty url for the head upload. So I'm making the account host in ApiAddress one value, read from the live.host system property with the current address as the default. I'm also giving ApiAddress a feedback endpoint under the same /dtpt/html/index1.php path.

I could hardcode the feedback URL inline the way the fragment does, but then a test could never redirect it. That matters here because the test helper starts a MockWebServer at the host and port taken from ApiAddress.LOGINURL. Routing feedback through HOST means one property moves every account call except UPDATECHECKRESULT together. A test should post feedback and check that the mock server receives it, with token, content and note as parameters.